The pull-to-refresh test on the ticket list page is flaky. Under Robolectric's timing, the single downward drag is sometimes taken by the list as an ordinary scroll. Then no refresh starts, and the test times out waiting for the expired ticket row. It should pass reliably.

Today the test finds the recycler view's position in the window and drags once from 20 to 620 pixels below its top. It then waits until row 3 shows "Valid Dec 19 - Dec 22 (EXPIRED)" and asserts the refresh view is no longer refreshing. When that one drag lands as a scroll, refreshView never starts, and the wait times out. I could change the drag itself, with a slower motion or a different event sequence, but the timing behind the scroll interpretation is probably outside my control. The user's own answer to a missed pull is to pull again, so the test should do the same.

I'll wrap the drag in a loop of at most 3 pulls. It stops as soon as refreshView is refreshing or row 3 already shows the expired text. That way a pull that worked is never repeated while a refresh is in flight. The existing wait and the final isRefreshing check stay unchanged, so the test still pins that the pull really refreshes and then settles. Separately, the setUp methods of AccountTest, GroupsTest and LeaderboardTest gain a PageHost.forgetEarlierRequests() call. It clears LeaderManager's activeCall and pendingCommand and the stored "leadPendingCommand" left over from an earlier test's looper.